Analytics events are logged through several differently named helpers in the analytics library package. In this file alone, product selection, product retry and filter clear-all go through `AnalyticsEvents.trackEvent`, while other screens use `AnalyticsLogger.logEvent`, `AnalyticsTracker.trackEvent`, `EventTracking.track` and `AnalyticsExtensions.logEvent`. The call sites should all log through one shared entry point so the logging is uniform and easier to follow. The event names and the moment each event fires must not change.

In this file, three actions log an event through `co.zenbevo.android.lib.analytics.AnalyticsEvents.trackEvent`. The "product_selected" event takes the fragment's `getService()`. The "product_retry_button_tapped" and "product_filters_clear_all_tapped" events take the view model's `filterRepository`. Other screens reach the same package through `AnalyticsLogger`, `AnalyticsTracker`, `EventTracking`, `AnalyticsExtensions` and `AnalyticsEvents.log`. The project is moving every call site onto `co.zenbevo.android.lib.analytics.Analytics.logEvent`, and this file has to follow.

I keep each call in the same position and pass the same first argument and the same event string. Retry still logs before `loadingSubject.onNext(unit)`. Clear-all still logs before the empty-list writes. The product tap still logs before the nav args are read. The first argument for retry and clear-all is `filterRepository`, not a service object. That looks odd, but it is what the current call passes, and changing what gets passed is not part of this task. I keep it as it is. Whether `Analytics.logEvent` accepts that argument still needs a check against its signature.

This file already writes the calls with fully qualified names, so no import has to change here. The wider job is to find every remaining use of the old helper names across the project. That includes one file where `analytics.Analytics` clashes with the new simple name and has to use the fully qualified form. A test should check that each of the three actions logs exactly one event under the unchanged event name, and that retry still pushes to `loadingSubject`.